The step-two fling listener no longer compiles against the fragment it serves. The step's view model and shared utilities were moved onto newer MVI and design-token packages, and the listener still points at the old ones. It needs to follow them so the step builds and fling behaviour stays the same.

ListFlingListener reads the fling threshold from the activity resources through the toSpacings extension. If the absolute vertical velocity is above that threshold, and the model's current view state does not ask to scroll to the first error, it clears whatever holds focus. QuasaRenTwoFragment is moving from MviViewModel to MviViewModel2 and is switching its token import to the cactus package and its UI-util imports to the app.ui3 and it.subito.common.ui packages. So the bare tokens.toSpacings import and the model.viewState() call probably no longer resolve. I'll point the import at cactus.tokens.toSpacings and read model.viewStateSource.value instead.

I'm keeping the logic as it is, rather than reworking it while the types change. The condition stays "!= true", so a null state still lets the fling through. That matches the current behaviour when no state has been emitted yet. I still need to check that viewStateSource on QuasaRenTwoView exposes a nullable value whose state type carries scrollToFirstOnError. A test should fling above and below the threshold, in both directions, with scrollToFirstOnError true, false and null.